The login view model for account login and switching does not build. Its rx imports point at packages that do not exist, it reads the user bean's `result` as if it could never be null even though it is declared nullable, and it fetches the request executor through an application component path that is no longer there. Because of this, login, sign-up and account switching cannot be compiled or run. The view model should resolve its rx types and its executor from what the app actually provides. It should also keep the same analytics event and local user save after a successful login.

Right now `LoginViewModel` imports `Observer` and `Schedulers` from packages named `ai` and `ci`, which do not resolve. The app's rx code lives under `rx`: `RequestExecutor` already returns `rx.Observable` and observes on `AndroidSchedulers.mainThread()`, and `SignUpObserver` implements `rx.Observer`. So I point both imports there and leave the login observer logic alone. The executor is currently taken from `getApplicationLike().components.serviceLocator.service(...)`. Services are now registered on the core config in `CoreManager.init()`, so I read it from `AcceleratorApplication.instance.coreConfig.getService(ApiFactory::class.java)`. That only works if `ApiFactory` is registered there as well, so that registration goes in alongside. I keep the lazy wrapper so the lookup still happens after the core has initialised, not when the view model is built.

`UserBean.result` is nullable, so every read and write in the login success path needs handling. For the cached user this is sound: `MmkvHelper.cachedUser` fills in an empty `Result()` when none is stored, so `!!` there cannot fail. For the server's `userBean` the assertion holds only if a successful answer always carries a result. That probably holds for the branch this code sits in, but the check before it still needs a look. The copy step writes `username`, `password` and `hasInit`, which `UserBean.Result` has to declare.

The sibling activities move to `getTitleText()`/`getSubmitText()` and the `etUsername`/`etPwd` bindings. `LoginCompoundActivity` and the layout probably need matching names. The API's login and sign-up calls currently fail straight into `onError`, so any test should pin down the following. The executor resolves from the core config. An error answer posts a failed `ReqResult`. A successful answer with a stored user copies the server's id, token, expiry, forbidden flag and `hasInit` together with the typed name and password, then saves the user.